The live-game reservation code no longer compiles against the updated shared models and helpers. The singleton is now reached as a property. The reserved flag on SchedulesList is exposed as isReserved. The fragment's message helper has a new name. Canceling a reservation from the game list should keep working and keep showing errors.

Today the cancel path in reserveGame gets the app singleton through AppGlobals.getInstance() and calls deleteReservation on it on the IO dispatcher, with a `!!` on reservationId. On a 200 response it clears the reserved flag through `reserved`, sets reservationId to an empty string and redraws only that row through gameAdapter.notifyItemChanged(position). On any other code it calls showMessage with the string resource. Those three references no longer match the APIs they point at. AppGlobals is now reached through `instance`. SchedulesList exposes `isReserved`. The fragment's helper is called showToast.

The fix is to retarget the references and leave the logic alone. The empty-result branch still does nothing, and the 200 versus error split is unchanged. I'm not adding a null check on reservationId, so that behaviour stays as it is.

The same renames have to go through the sibling tasks too: the load list, schedule fetch, reserve and reserve-cancel tasks. They also pick up the new bottomSheet dismiss(), property-style getters like strRes and code, and the fragment's isAdded and currentPage.

A test should pin down the cancel flow. A 200 response should leave isReserved false, reservationId an empty string, and the row notified. A non-200 response should show a toast with strRes and leave the item untouched.